Several composables pass `session.catalog.catalogState` to `F.d_2.v` through an explicit `(app.search.V_2)` cast, and one loop casts `node.b` to `Set<a2.h_2>`. These casts add noise and tie call sites to a concrete type. Remove them and keep behavior unchanged.

In `PlaceScreens`, two places read the catalog state through `F.d_2.v((app.search.V_2) session.catalog.catalogState, composer)` and keep the result as an `F.f0_2`. `SearchIcons` does the same, and `StashComposables` does the same but keeps the result as an `F.a1_2`. The cast is probably redundant because the field's declared type should already satisfy the parameter of `F.d_2.v`. If so, the cast only hard-codes a concrete type at each call site and does nothing. I'll pass `catalogState` straight through. I won't add a wrapper or change the field's type, since each call site only needs the cast dropped.

This holds only if `catalogState` is declared as a type `v` accepts. If it isn't, compilation will fail, so I need to check the field declaration in the catalog class. The same applies to the loop over `node.b` in `DependencyResolver`, where I'm dropping the `Set<a2.h_2>` cast. No test should see any difference. A clean build plus the existing screens observing catalog state covers it.